The simple game-detail fragment no longer matches the helper APIs it calls, so it fails to build. Several helpers it relies on were renamed or reorganized alongside the album-style detail page. Those helpers cover posting a comment, opening the 648 card page after the card dialog, the login gate before taking a 648 card, and the screenshot click listener. The fragment needs to call the current names so it compiles again. Each of those user actions should keep working as before: the comment button, the card dialog follow-up, taking a card and tapping a screenshot.

Right now the fragment calls CommentUtils.openComment from the comment click handler. When the dialog type is 1 it calls ActionRouter2.open. At the top of takeCard it gates on ActionRouter2.checkLogin(mActivity, true). For the screenshots adapter it builds a bare SimpleFragmentScreenshotClickListener. The helper surface has moved on. The album fragment now uses CommentUtils.startPostComment and ActionRouter2.requireLogin, so this file refers to names that are going away, and the build breaks here.

The fix is to point each call at the current entry point with the same arguments. openComment becomes startPostComment with mActivity and gameBean. open becomes openCardPage, which states more clearly that type 1 leads to the card page. checkLogin becomes requireLogin with the same true flag, so takeCard still returns early when the user isn't logged in. For the screenshot listener I use the fully qualified name in the cdetail package, com.a3733.cwbgamebox.ui.home.cdetail, instead of adding an import. That way it resolves without doubt to the class in that package, and I leave the file's import block alone. I'm not adding shims under the old names, because the sibling fragment already moved to the new ones.

I still need to check that requireLogin returns true only when the user is logged in, with the same polarity as checkLogin, or takeCard's guard would flip. I also need to confirm that openCardPage takes just an activity. A reasonable check is a build, then a manual run of the comment button, the card dialog with type 1, and take-card while logged out.